The remote-config reader parses and validates values through helper classes in the `lang.text`, `lang.platform.internal` and `collect.core.common.util` packages. These helpers duplicate what the Kotlin standard library already provides: parameter null checks, lenient integer parsing, splitting on a delimiter, trimming, and collection sizing. Other classes in the project are moving to the standard runtime, and this one should too, so it no longer depends on the parallel helper layer. All observable behaviour must stay the same: missing keys read as empty, entries are comma-separated and trimmed, and non-numeric entries in an integer list read as zero.

Today `RemoteConfig` reaches into three helper classes. `Checks.checkParameterNotNull` guards the `key` or `value` argument of every public method, including `setBaseUrl`, `getString`, `getBoolean`, `getInt`, `getIntArray` and `getStringArray`. `ParseUtils` handles `parseIntOrNull`, `split` and `trim`. `ResultsKt.sizeOrDefault` sizes the `ArrayList` in `getStringArray`. Each of these maps directly onto something the Kotlin runtime already ships. Sibling classes such as `DailyCounter`, `SettingsReader` and `ProcessManager` are being switched to `Intrinsics`, `StringsKt` and `CollectionsKt` at the same time. Keeping this file on the old helpers would leave one holdout that stops those helpers from being retired.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same decoded name argument. `parseIntOrNull` becomes `StringsKt.toIntOrNull`, `trim` becomes `StringsKt.trim`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am deliberately doing only the swap. The array-building loop in `getStringArray`, with its `toArray` and null checks, could be rewritten more idiomatically. Doing that here would mix a dependency change with a behaviour-adjacent rewrite and make the change harder to review, so the control flow stays exactly as it is.

The one call that does not map mechanically is `split`. The old helper takes an extra trailing integer after the `false, 0` arguments, and its meaning is unclear. The runtime `split` I am targeting takes the receiver, the delimiter array, `ignoreCase` and `limit`. So I pass `false` and `0` and drop the trailing value. `ignoreCase=false` and `limit=0` mean "split on every comma, no cap", which matches how the result is used afterwards. I still need to confirm the chosen overload exists with that arity in the Kotlin version the project builds against. `DailyCounter` calls `split` the same four-argument way, which is reassuring but not proof.

Edge cases stay where the current code puts them. `getString` returns "" for a missing key or a missing map. `getStringArray` short-circuits to an empty array on an empty string and also on an empty split result. Every part is trimmed before it is collected. `getIntArray` inherits that trimming, so " 7" parses as 7. Anything `toIntOrNull` rejects becomes 0, as the inline comment states. A null key now fails through `checkNotNullParameter` instead of the old check; the exception type should be checked if anything catches it.

Beyond this file, once every caller is migrated, the `lang.*` and `collect.*` helper classes can probably be removed. I still need to search the whole project for remaining uses before deleting anything. The decoded message arguments passed to the null checks are left untouched.

A test should pin down the parsing contract on both sides of the swap. A comma list with spaces around entries should come back trimmed from `getStringArray`. A mixed list should give zeros for non-numeric entries in `getIntArray`. A missing key should yield "" and empty arrays. `getBoolean` should follow `getInt`: non-zero is true, and the default applies when the key is absent. Passing a null key to a public getter should throw.